NavigateToLoginAction still points at the old Kotlin runtime classes (dn.Unit, qn.Function0, rn.Lambda) and an old top-navigation entry point. That leaves it out of step with the other navigation actions. The login route should open the top destination with default arguments, the same way its sibling actions do.

Today navigateToLogin calls TopNavigation.addTopDestinationWithArgDefault, passing the nav controller, a null first argument, nav options built from LoginOptionsBuilder, mask 1 and a trailing null. The class imports Unit, Function0 and Lambda from the dn, qn and rn packages. The neighbouring actions (NavigateToWalkthrough, NavigateUpE, NavigateUpF) and the option builders used here are moving to app.top.TopNavigationKt and to the kotlin and kotlin.jvm packages. This file has to follow so its types and calls match theirs.

I'll swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll route the call through TopNavigationKt.addTopDestinationWithArg$default with the same arguments, including mask 1, so the first argument still takes its default. NavigateToWalkthrough makes the same call shape, so a shared $default helper is better than a bespoke login variant. Other users of the old TopNavigation class or the dn/qn/rn types probably still need a look. A test should check that invoking the action reaches the top destination with the login nav options applied and the default argument.